The console's manager factory has no way to hand out several objects that screens now need. An administrator cannot start a new group of a service's group profile. There is no access to the signed-on user's migration exports and imports. No fresh account request workflow can be begun. A tenant's notification template cannot be shown in the console's form. Workflow management and access search cannot be reached either. Each of these tasks needs the factory to provide a ready object, so that the screens built on them can work.

Today the factory ends with createWorkflowParticipant, and nothing beyond it serves service groups, migration, account workflows, notice templates, workflow management or access search. Group can now be a service's group. When erservice is set, its create writes the entry below that service, and its name moves to ergroupname when the entry is not an erSystemRole. So the factory must build such an entry. I look up the group profile by name through ProfileLocator. The object classes are top and erGroupItem, plus the profile's custom class when the profile exists and has one. Then I set erobjectprofilename and erservice to the service's id. I leave erparent unset, because Group.create falls back to the service's business unit.

I could have asked callers to build the Group themselves. But the factory is where the console gets its objects, so subclasses can override each of these creators. That keeps it the right seam. The account request workflow starts as a bare erWorkflowDefinition with ercategory set to "Account", which makes it apply to every type of service. Its save is what writes it. The migration managers are built per session.

getNoticeTemplate casts to NotificationTemplateImpl. That holds only if the tenant's templates are always that implementation, which still needs a check. The null-profile case needs a test: a missing profile should still give a plain erGroupItem. Tests should also pin down that the new group carries the profile name and the service id, and that create places it under the service. The workflow's category should be checked too.